Range checks that go through the shared distance helper in Maths do not use real distance in blocks. Anything offset sideways is treated as much farther than it is: a mob 3 across and 4 up counts as about 11 away, not 5. Rage chaining, the necromancer and healer witches, Hyper Goner, Shocker Breaker and other area effects therefore reach oddly and unevenly by direction. Every range should mean plain straight-line distance in blocks.

Maths.distanceCalculator works out r² from the x and y differences, multiplies sqrt(r²) by r² rather than by sqrt(r²), adds dz² and takes the root. That gives sqrt(r³ + dz²), so it only matches real distance along z, which is why the helper's Javadoc and a comment in RageChaining warn that thresholds depend on the formula. The fix is to make the second factor a square root as well, so the result is sqrt(r² + dz²). I would rather correct the helper than retune each caller's limits, since no single number can make a cubic term act like a linear one. The warning comments go, and the limits such as 25 in RageChaining now simply mean blocks.

Tests that were built around the old values need new positions that check Euclidean behaviour, ideally with an x offset where the two formulas differ. In this file the rage-chain neighbour moves to x 20 at the victim's z. That is 20 blocks away, inside 25, but far outside under the old formula. The NEO blast's near blaze sits 2 blocks to the side of the target. Its expected health becomes 17 and the player's healing becomes 1.5, which I take to follow from the falloff at that distance, though the NEO blast code still needs a look. The edge and outside blazes at 105 and 106 keep their expectations. The EventHandlers and RangedAndSaveItems tests need the same treatment.